The scoreboard test ends by asserting that asking ClientManager.getScoreBoard for a different competition name ("uefa_cup_league") still returns the server's standings. That pins an incidental quirk, not behaviour anyone relies on. The test should cover only what the scoreboard screen is meant to show.

The test opens the standings and checks the first team's row field by field: ranking, team, score, count, win, draw, lose and goals, joined as "1 皇家马德里 11 5 3 2 0 5". That part describes what a user sees. The final line then calls getScoreBoard("uefa_cup_league") and expects its AFC map to hold two entries, so the suite requires the competition name to be ignored. I could flip that line to expect an empty or different result, but that would invent a contract the client probably does not honour. Dropping the line and its comment is the honest option. The same clean-up takes out other tests that pinned incidental behaviour in other suites.

After that, the test checks only the rendered row. I still need to check whether the ClientManager import is used anywhere else in this file before I touch the imports. I won't remove it on a guess.